The Metadata class builds its SQL text, console error messages, lineage tree node strings and listing folder path with long chained StringBuffer append calls ending in toString(). These chains are hard to read and hard to check against the SQL they produce, and they make the queries in this class harder to review and edit. I want every one of them written as ordinary string concatenation. The produced strings must stay byte-for-byte identical, including spacing, quoting and the text "null" for null parts, so the queries and tree output do not change.

Right now, almost every string in Metadata goes through a new StringBuffer().append(...).append(...).toString() chain. That covers the all_tables and all_columns queries, the four search variants keyed on strSrchType "1" to "4", the relations queries in getSrc, getDes, getTreeUp and getTreeDown, the catch-block messages such as "-----metadata.getTables(...)-----", the tree node strings built from strHeader, now_tree and the three column parts, and sPath in the listing code. The buffer is thrown away in the same statement each time, so it adds noise and nothing else. Each chain becomes a single expression joined with +, and the line breaks stay where they are so each query still reads in its original pieces.

I could swap StringBuffer for StringBuilder, but that would keep all the append noise. None of these strings is built across statements or accumulated across loop iterations. Each one is a single expression, so plain + is the clearest form and the compiler takes care of the joining. I'll keep the existing += accumulations, tree_node and this.strTree, as += statements. They already use concatenation, and only the StringBuffer chain appended to this.strTree is converted.

The main risk is changing the output by accident, so I'll keep the literals exactly as they are. Some fragments have quirks that must survive. The getTables query with a table name ends one piece with "UpdateFrequency," and starts the next with "UpdateMethod", with no space between them. Several pieces end in a trailing space or a double space before "from". The relations subqueries use "' ,'" and end with " from tables) ". All of these stay as written.

Null handling also stays the same. quote returns null for a null input, and StringBuffer.append(String null) writes "null". String concatenation with a null reference also writes "null", so a null database or table name still ends up as the literal text null in the query and in the error messages. The comment on quote says this is done by StringBuffer.append, so I'll reword it to say the concatenation does it. now_tree is a numeric counter, and + turns it into decimal text the same way append did, so headers like "1.1" and "1.2" come out the same. In getTreeUp and getTreeDown I still pass the same strHeader + "." + now_tree to the recursive call. The root entries start with "1," followed by the parts and "##", which matches the old "1" then "," order. For sPath, connSql.getString(1) + strHeader + File.separator joins the same three values in the same order.

Other classes in the project probably use the same one-shot StringBuffer pattern, in logging helpers, the connection broker and the KPI queries. They should get the same treatment so the style is consistent. Some builders elsewhere may be used across several statements, and those need checking one at a time instead of being converted blindly. This change doesn't touch quoting, query logic, the unset strSql for an unknown search type, or the unbounded recursion in the tree walk, so those behave as before.

A test should pin the exact SQL text each method passes to setSql for sample inputs. That includes a value containing a single quote, to check it is doubled, and a null table or database name, to check the text "null" appears. It should also check getTables with both an empty and a non-empty strTable, the "AS-CUBE" ordering branch in getColumns, and all four search types. For the tree, a small fixed relations graph should yield the same "1.1,db,table,col##..." strings as before, and the listing path should equal the configured value plus strHeader and the separator.